The start command that runs the app in Robolectric can only type, click or pick list rows on views that belong directly to the top activity. When the launcher shows its tabs, the tab content lives in a child activity, so its fields and buttons can't be reached. Controls inside an open popup window can't be reached either. I want these steps to find such views too, so that whole flows can be driven from the command line, including screens inside tabs and popup menus.

Right now the type:, click: and row: handlers resolve the ID name to a resource id and call findViewById on the top activity. If that returns null, they throw "no view … on …". The launcher, MainTabActivity by default, is probably an ActivityGroup-style tab host. Its tab pages are separate activities run by a LocalActivityManager, so their views never show up in the top activity's hierarchy. A PopupWindow also has its own window and content view, so the top activity can't find its controls either.

I'll keep the lookup order cheap and predictable. First the top activity. Then, only if the top is an ActivityGroup, the current activity from its getLocalActivityManager(). Last, the content view of the latest popup that Robolectric's application shadow knows about, and only if that popup is still showing. I chose this over walking every window because the tab case and the popup case are the two places where things actually hide, and a dismissed popup must not be searched. An edge case is an ActivityGroup whose current activity is null. I should check whether that can happen before a tab is selected. The existing error message stays as the fallback. The class comment needs a line on the new lookup order. A useful test clicks a control inside a tab page. Another opens a popup and clicks one of its items. A third confirms that an ID absent everywhere still throws.